Every slider-driven enhance carries its own copy of the same toolbar code. LineTiltShift, SharpenEnhance and BrightnessContrastEnhance each inflate a layout, look up their SeekBars, set the max and starting progress, keep the values in fields, listen for changes and redraw, and reset everything in reInitialize. The copies drift and make each new filter longer than it needs to be. I want the slider handling in one shared place, with each filter only stating its layout, its sliders, their maxima and neutral values. What users see, including how the sliders start and reset, must not change.

LineTiltShift currently extends BaseEnhance and implements SeekBar.OnSeekBarChangeListener itself. It keeps m_toolbar, m_sizeSeek and m_size, with m_size starting at DEFAULT_SIZE. getToolbar inflates photoeditor_sharpen_enhance_view, finds phedt_sharpness_seek, sets its max to MAX and its progress to m_size, and registers itself as the listener. onProgressChanged stores the progress and calls updatePicture. reInitialize clears m_hasFocus, puts m_size back to DEFAULT_SIZE, resets the seek bar if the toolbar exists, and tells m_listener that the state is off. getFocusPath turns m_size into a band half-height of height * m_size / (2 * MAX).

None of this is specific to tilt shift. SharpenEnhance has nearly the same block, and BrightnessContrastEnhance has it with two bars. So I am adding SlidersEnhance in the customizable package. Its constructor takes a layout id plus parallel arrays of seek ids, maxima and neutral values. getValue(i) returns the current value of slider i. The base class owns getToolbar, reInitialize and the listener methods. I considered a variant with a single slider only, but brightness/contrast needs two, so arrays are the simplest shape that covers all three filters.

LineTiltShift then passes its layout, { phedt_sharpness_seek }, { MAX } and { DEFAULT_SIZE } to the new constructor and reads getValue(0) in getFocusPath. It still has its own work on reset: clearing focus and notifying m_listener. So its reInitialize keeps those lines and calls super.reInitialize() between them, which resets the values and any existing bars, in place of the removed m_size lines. I drop the LayoutInflater, View, SeekBar and BaseEnhance imports.

A few edge cases in the base class. The values array must be a clone of the neutral array, so a reset can always copy the neutral values back in fresh. Before getToolbar has run, the seeks are null, so reInitialize must touch them only when m_toolbar is non-null, as the old code did. getToolbar sets each bar's progress from the current values, not the neutral ones, so a toolbar created after the user has changed something still matches. Calling setProgress during reset triggers onProgressChanged and so updatePicture. The old code did the same, so redraw behaviour stays as it was.

One subtle point: m_size was protected, and subclasses of LineTiltShift may have read it directly. Anything like that now has to use getValue(0), and I should search for uses of m_size. SharpenEnhance and BrightnessContrastEnhance get the same conversion, with BRIGHTNESS and CONTRAST as index constants. The BrightnessContrastEnhance conversion depends on the order of the ids matching the order of those index constants.

Tests should pin down four things. The band height follows the slider across its range, including 0 and MAX. reInitialize returns the value to DEFAULT_SIZE and still clears focus and fires OnChangedState(false). A toolbar built after a value change shows that value. For the two-slider filter, moving one bar changes only its own value.